The chat roulette screen test has its own private helper that moves the main looper's clock forward in one step. Its name now collides with the real-time idling helper the shared screen-test base class offers. The test should compile against the base class and keep its instant clock advance.

ChatRouletteScreenTest extends ScreenTestBase and declares a private static idle(long) that calls idleFor on the main looper once, for the whole duration. The base class is gaining a protected static idle(long ms), pulled up from MainScreenTest. That version loops on wall-clock time, idling the looper 50 ms at a time and sleeping 10 ms between steps, so it gives background threads real time to deliver server answers. A private static method with the same signature cannot hide a protected one, because its access is weaker, so the subclass would no longer compile. Making it protected would compile, but the two would still silently mean different things under one name.

The two behaviours really are different, and the roulette test relies on the instant one. Advancing 7000 ms after a partner appears should run the screen's pending timers without waiting seven real seconds. So I keep the single idleFor call and rename the helper to advanceClock, which says what it does, and change the two call sites, at 500 and 7000 ms. The assertions on the partner's name and the layout's visibility stay as they are.